Right-clicking a block with a stack of the custom spawn egg, or using the custom music disc, takes away every matching item from the player's inventory. One use should consume only one item from the held stack, leaving the rest in the hand.

Both handlers currently call p.getInventory().remove( item ). That method strips every stack in the inventory that matches the item. So one use of the egg that spawns a marcianito skeleton, or one play of the DiscoMarciano disc, wipes out the whole held stack and any matching stacks elsewhere. The existing comment above the egg call already points at this. I'll lower the held stack by one with setAmount( getAmount() - 1 ). Then I'll put it back with setItemInHand. When the count drops to zero I pass null, so the hand ends up empty and no zero-sized stack is left behind.

I prefer this to removeItem with a single-count copy because it works only on the stack in the hand, which is the stack the player actually used. The disc path has the same flaw and gets the same fix. The test should start with a stack of two eggs, right-click once, and check that the hand still holds exactly one. A second click should then spawn the entity as before.